PeerPropertiesDialog still uses old lookup and request APIs that other client code is moving away from. It starts its property request with PropertyRequest, and it looks up the peer node and peer entry through the account manager's contacts. It should use the same current-account lookups and query mechanism as the rest of the client, so that its refresh and rename behaviour stays consistent and the dialog keeps compiling.

Today the dialog starts a refresh by creating a PropertyRequest with itself, the account UID and the updateInProgress flag. On a forced refresh it finds the peer node through getContacts().getNodes().findNode(acctUID). It finds the peer entry through getContacts().getEntries().findEntry(acctUID). Related classes such as HelpDeskHost, HTTPProcess and PeerInitiatorManager are switching to getCurrentEntry().getPeers().findNodeByUid(...), so this dialog should follow the same path. The request should become PropertyQueryThread, taking the same three arguments. For the entry lookup I use getCurrentEntry().getEntries().findEntry(...). That keeps the entry lookup on the current account, matching the node lookup.

The surrounding logic stays as it is. The null checks on node and peerEntry remain, and so does the rename only when the name differs from data.username. One edge case is that findNodeByUid may return null when the current entry has no matching peer. The existing guard already covers that.

It still needs checking that PropertyQueryThread starts itself in its constructor and calls back the way PropertyRequest did, since the result is discarded. A test should cover two things. First, a forced refresh renames both the tree node and the peer entry when the server name changes. Second, a missing peer causes no failure.